Photos taken on the generic pest/disease report form never reach the saved record. A user can capture up to three pictures, but after saving, the stored report has no images and the list view shows none. Captured photos should be saved with the report.

In OthPestDiseaseActivity, the method that builds the OthPestDisease object before saving copies over the lookup status, the reported date and the other fields. It never touches pestDiseaseImage1, pestDiseaseImage2 or pestDiseaseImage3. So the camera flow probably fills those fields, and then they are simply dropped. The aqua activity has the same gap with its pdImage fields, and I'll fix both the same way.

I'll follow the pattern the method already uses: only set a value when there is one. So I call setImgPd1/2/3 only when the matching image field is non-null. That way a slot with no photo stays unset rather than being set to null on purpose, which could wipe an image already stored when an existing record is edited. Whether edit mode loads old images back into these fields still needs a look. The test should save the form with one photo, say the third slot, then check that getImgPd3 on the stored row is not null and that the list view shows a bitmap for it.